The more-apps list code in MoreAppsFragment carries dead weight. The row adapter reads each app's summary and package into locals that are never used, and onCreateView parks the inflated view in a throwaway variable. This clutter draws unused-variable warnings and obscures what each row actually shows. It should be trimmed without changing behaviour.

In MoreAppsFragment, onCreateView inflates R.layout.moreapps_main into a local named view and returns it straight away, so the local adds nothing. Returning the inflate call directly does the same thing. In the list adapter's row-building code, each App yields title, summary, pkg and logo. Only title and logo are used afterwards: the title goes into the app_title TextView and the logo into the app_logo ImageView. The summary and pkg locals are never read, which is why warnings flag them.

I'm only dropping the two unused locals. I'm not wiring summary into the row, because that would change what users see, and this is meant to be cleanup. The getters probably have no side effects, but that still needs a quick check. The MoreApps activity has the same adapter pattern with the same unused locals, so I'll trim it too and tighten its comment. Rows should still render the same title and logo as before. There's no new behaviour to test, so a clean build without those warnings is the check.